When a critical threat fails to confirm, whether on a natural 1 or by missing the target AC, the running total adds the held-over normal hit damage. If that damage is zero, the total misses the 1 nonlethal hp the hit line shows. The total should match the displayed lines.

In the crit-confirmation branch of Attack, both the natural-1 case and the "total < mTargetAC" case add nHdamage to mTotalDamage. That is the normal hit damage carried over from the previous entry. When nHdamage is zero or less, the earlier hit line reports 1 nonlethal hp, but the total gains nothing. The summary then disagrees with what the user reads.

My fix is to add nHdamage when it is positive and 1 otherwise, in both failed-confirmation branches. I'll also extend the comment to name the nonlethal point. I'm keeping the fallback at these two additions rather than changing nHdamage itself, because nHdamage is probably used elsewhere. I still need to check how the earlier hit line computes and prints the nonlethal 1, and whether the plain non-threat hit path already folds that 1 into mTotalDamage. If it doesn't, the mismatch also exists there. A test should force a threat with zero hit damage, fail its confirmation both ways, and expect the total to rise by exactly 1. With positive damage, the total should rise by exactly nHdamage.